The meal-plans screens cannot get their session and exercise-list components, or the meal-plans ad view model, from dependency injection. Those lookups fail at runtime. We want all of them resolvable from the shared Koin module so these screens can be built and injected without hand-wiring.

Right now the module in KoinModules registers user settings, history and the ConsentProvider factory. It has nothing for the meal-plans area, so a screen that asks Koin for the session definition, the exercise list or the meal-plans ad view model has nothing to resolve. I'll put them in the same module under a "meals" comment. SessionViewModelDefinition and ExerciseListFactory2 go in as plain factory definitions, matching how UserSettingsFactory and HistoryDefinition are already passed as `definition =` values.

The ad view model is different. It has to be scoped to the lifecycle owner, so I register it with `viewModel` rather than `factory`. It is built from ExerciseListFactory with the scope and parameters, then exposed under the MealPlansAdViewModel type so callers ask for that type. That also means importing app.mealplans.ad.MealPlansAdViewModel.

The cast is only checked at runtime, so a test should resolve each of the three from the module and confirm the ad view model really comes back as a MealPlansAdViewModel. The snackbar listener now takes the fragment directly and calls `handleEvent`. Probably the fragment's view model accessors need a look alongside this.